When the update URL points at a package the server doesn't have, the APK download service should stop itself and not open the installer. Today nothing guards this failure path. Users shouldn't be sent to install an empty or broken file after a failed download.

UpdateTest already shows the happy path. It starts APKDownloadService with a "url" extra, waits, and checks that the started install intent points at a file whose bytes match what the server served. The failure case has no check. If the server answers a missing package with an error, the service should probably notice the bad response. Otherwise it writes whatever came back and launches the installer on it. I still need to look at how the service checks the response code and where it writes and hands off the file, so that an error stops it before the install intent.

For the test, I reuse the same download intent but change "/download/" in the URL to "/nothing/", so the server has nothing to serve. I build a second service with startCommand(0, 2) and wait until shadowOf(failed).isStoppedBySelf(). Then I assert that getNextStartedActivity() is null. This pins down two things: the service still ends on its own, and it starts no activity, so no installer opens.